On an audio stop, once playback has started, any other AsyncTask that the app starts with a plain execute() never runs. The synchronised-play task and the image-switching task keep running for as long as the activity is alive and block them. Other background work has to get its turn while the audio gallery plays.

Right now StopAudioActivity starts RequestSynchroTaskThenPlay and SwitchImageAuto on API 11+ with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR). The comment says that was done so tasks run one at a time on every version. The synchro task keeps polling until the activity is destroyed, and SwitchImageAuto is probably long-lived too. On the serial executor, a task like that holds the single queue, so any later execute() call stays pending. I think execute() defaults to that same serial queue on those versions, but I still need to check that. I'll move both tasks to THREAD_POOL_EXECUTOR and rewrite the comment to give the real reason. The pre-11 execute() branch stays as it is.

The test should open the three-colour audio stop and wait until isPlaying() is true. Then it should start an ordinary AsyncTask with execute() and assert that its doInBackground eventually runs. That pins down the starvation. I also need to check that the two tasks don't rely on running one after the other, because on the pool they can run at the same time.